The lane code is hard to read because several names say something other than what they mean. A flag called "forFork" is actually true when a merge is being added. Arrays of lanes are named "city", a road's shape is named "threadShape", a loop over forks calls each item "m", and a local list in the interval query hides a field with the same name. Please give these honest names and fix the doc comment that describes the flag, so the merge/fork logic can be followed without tracing it by hand. Behaviour must not change at all.

The clearest case is addMergeOrFork. Its boolean parameter is called forFork, yet its own doc comment says a merge is added when it is true. Every use agrees with the comment. When it is true, the walk starts one unit before both lane ends and steps backward, and the new command goes into merges rather than forks. So the name says the opposite of what the code does. I will rename it to isMerge and update the doc comment and the inline comment with it. The step variable deltaDelta is named as if it were a change in delta. It is really the per-iteration step, -1 or 1, and the inline comment already explains that otherOffset - offset stays constant. I will call it step. The two indexOf calls on roadNetworkShapes whose results are discarded stay exactly as they are; this is not the place to change them.

In carsWithinInterval the local list is named cars and hides the field of the same name. The existing comment has to point that out, which is a sign the name is wrong. I will rename the local to found. I will keep the note that it may be null when nothing is found and toOccupy was null, because callers probably depend on that null return. The list is still passed through each carsWithinIntervalOnThisLaneOnly call for merges and then forks, and found is returned. The order and the break conditions (m.position >= end, start >= f.position) stay the same.

connectTo reuses two locals for both halves of the link. The second local is named nextLane, but in the second half it holds this and is appended to otherLane.previousLanes, so the name is wrong half the time. I will call it addedLane. The array snapshot called city becomes oldLanes, which fits the comment about a new array replacing the old one so that earlier-returned arrays stay untouched. The debug-drawing local threadShape is just the road's shape, so it becomes roadShape. addNextLane and addPreviousLane get the same oldLanes rename. In the removal code, the loop over forks names its item m, the same name used by the merges loop below it. I will make it f, matching the f used for forks in carsWithinInterval.

The approach is deliberately rename-only. I could also fold addNextLane and addPreviousLane into connectTo, since they repeat its array-growing code. That would change structure in a change meant only for readability, so I leave it. Flipping the flag's meaning, so that true means fork, would mean touching every caller and risking a silent inversion. Renaming the parameter to match what it already does keeps every call site correct as written. I should still check the callers to confirm they pass true only when they mean a merge, because a caller written against the old name might read confusingly now.

All of these names are private locals or parameters, so no other class sees them. The serialized field names nextLanes, previousLanes, merges and forks do not change, so serialized form is unaffected. Related cleanups are going into Road, Route, CarPhantom and the 3D utilities, but nothing in this class depends on them.

Since behaviour should be identical, tests should pin what the names now claim. Adding a merge should put exactly one command into merges and none into forks, with the expected delta, for example -20 for lengths 100 and 80. A fork should land in forks with delta 0. carsWithinInterval should still return null when no car is found and toOccupy is null, and should still collect cars from merge and fork lanes. connectTo should still append in connection order, so index 0 stays what connectSharedLanes expects.